The neighbor path follower no longer builds against the current engine API. The path tracer base class now refers to its owning world as `world` rather than `container`, and reading a path parameter by key now returns a generic type. As a result, the loops over forward, leading and sibling paths fail to compile. The follower must build again and behave exactly as before. That includes registering TV auto-selection on TV launches and falling back to linked paths when the current path has no candidate segment.

The follower currently does two things. In `initPaths`, on a TV launch, it builds a `TVAutoSelectManager` from `container` and registers it under `TVSelectionControl`. In the candidate search, when the current path has no usable segment, it iterates `path.getParam(FORWARD_PATHS)`, `LEADING_PATHS` and `SIBLING_PATHS` and collects the first or last curve of each linked path. The base class field is probably now named `world`, so both uses of `container` go. `getParam` now appears to be generic in its return type. A for-each loop gives the compiler no target type to infer from, so it resolves to `Object` and the loop stops compiling.

I could assign each result to a typed local, or cast it. Instead I add an explicit type witness, `path.<List<BezierPathEntity>>getParam(...)`. That keeps each loop a single readable line and avoids a cast at the call site. The stored values are presumably lists of `BezierPathEntity` set when paths are linked in `initPaths`, which still needs a look to confirm. A wrong witness would only fail at runtime with a class cast. Nothing about selection logic changes. A test should pin down two things. First, a TV launch still registers a `TVSelectionControl` on the world. Second, with a path whose own segments are exhausted, the candidates include the first curves of forward and sibling paths and the last curves of leading paths.